In WebViewActivity, the type 1, 2 and 4 branches each declare a local WebPresenterImp variable that is used once and then dropped. It is noise that makes the branches longer than needed. The branches should read more compactly, and every query should behave exactly as it does now.

For types 1, 2 and 4, the setup in WebViewActivity sets a title ("车管查询", "运管查询", "加气优惠"). It then builds a WebPresenterImp with the activity, stores it in a local named webPresenterImp, and calls getCarManageQuery, getpipeManageQuery or getaeratedQuery on it, passing the activity. The local is never read again. Each branch declares its own copy under the same name. That compiles only because the branches are separate blocks, and the repetition adds clutter.

I'll chain the construction and the call, as in new WebPresenterImp(this).getCarManageQuery(this). I could hoist one presenter above the if-chain. That would create a presenter for type 3 and the banner path, which don't use it, so I'm keeping the creation inside each branch. Nothing else in this file needs to change. Behaviour stays the same: one presenter per call, the same method, the same argument. The presenter probably keeps its own reference to the view, so dropping the local shouldn't affect callbacks, but I should check WebPresenterImp to be sure. A test should confirm that types 1, 2 and 4 still set their titles and load their query pages.